Table-type work order fields (the normal, common and spare forms) and the contact/list replies each turn JSON array text into lists of maps in their own way. That duplicated parsing should go through one shared helper. Then null, empty or malformed text behaves the same everywhere, and the table forms keep getting an empty list rather than null.

Right now NormalFormNew fills columns and rows through TableField.maps. That helper calls JsonUtil.parser with ArrayList.class and swaps a null result for a new empty list. GetNetWork.list does almost the same thing with its own null check, and CommForm and SfevForm also call maps. So the fallback to an empty list lives in several places. I'd rather keep one JSON-array-to-list conversion in JsonUtil, next to parser, and have every caller use JsonUtil.parserToList. Then TableField.maps can go away, and TableField no longer needs its JsonUtil import.

In NormalFormNew that means adding the JsonUtil import and switching both assignments. The edge case to keep is that null, "" or bad tableData or info still gives an empty list, because show() and later code probably iterate these lists without checking for null. A test should pin exactly that for parserToList: null, "", malformed text and a real array of objects, where the last one must come back as maps.